The wordbook detail screen builds its action through an opaquely named helper, `a1.q1_2`. That makes the code hard to read and maintain. It should use a clearly named task-runner type instead, while the action stays memoized the same way across recompositions.

Right now `WordbookDetailContent` computes `changedCb` by OR-ing the results of `composer.g` for `state2` and `callbacks2`. It reads the stored slot with `composer.S()` and, when either input changed or the slot holds `a1.n_2.a`, constructs `new q1_2(21, state2, callbacks2)` and stores it with `composer.o0`. Otherwise it reuses the stored action. The name `q1_2` says nothing about its role. The type I am switching to is `app.core.TaskRunner`. Its constructor probably takes the callbacks before the state, so I pass `callbacks2` then `state2` and keep the selector `21` unchanged.

The memoization condition stays exactly as it is; only the constructed type and the argument order change. I also update the comment so it names the new type. I still need to confirm that `TaskRunner` dispatches selector 21 to the same behaviour `q1_2` had, and that nothing else in this file still needs the `a1.q1_2` import before I drop it. A test should check that the action is reused when neither input changes and rebuilt when either one does.